UserUtil's login, role and integral flags are awkward to use: some are read through methods like `isOpenIntegral()` and `isService()`, while others are written through differently named fields (`service`, `firstLogin`) or setters. I want each flag read and written under one consistent property name. Screens such as the integral page must keep behaving the same.

Right now this screen checks `UserUtil.isOpenIntegral()` to decide whether the navigation bar gets the "充值" menu. Elsewhere, code reads `isLogin()`, `isService()`, `isBindPhone()` and `getIntegral()`. Yet login code writes `UserUtil.service` and `UserUtil.firstLogin`, and the privacy popup calls `setAgreePrivate(true)`. So one flag has two names depending on whether you read or write it. I'll make them plain properties (`isService`, `isFirstLogin`, `isOpenIntegral`, `isAgreePrivate`, `integral`) so reads and writes match. Every call site then has to drop the parentheses or take the new name, including the banner, home, mine, login and password-success code.

The month grouping here reads `it.yearMonthStr`. That helper probably becomes an explicit function on the DTO, like `getFavorableRateStr()` does, so the call turns into `getYearMonthStr()`. The grouping rules must not change. Each month gets only its first header, even when it comes back later (A, B, A). Null months share one header. A test should cover the recharge menu with the integral switch on and off, plus that header sequence.